The status-bar setup in EvaluatActivity stores the translucent-status flag in a typed local variable just to clear it once. That adds noise to an otherwise direct block of window configuration. Tidy it so the flag is cleared inline, with identical runtime behavior on API 21 and above.

Inside the SDK_INT >= 21 branch, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local Int named flag and then calls window.clearFlags(flag). The local is used nowhere else. The statements after it already pass constants straight in, for example window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). So the temporary is only indirection. I'll pass the constant directly to clearFlags, which matches the surrounding style and leaves the same flag cleared. The systemUiVisibility assignment and the addFlags call stay as they are.

Nothing else in this file depends on flag, so removing it needs no follow-up. The same kind of cleanup, folding a redundant local into a direct assignment, is going into ComfirOrderActivity's onActivityResult. That should stay purely structural as well. Because behavior should not change, a device check on API 23+ is enough: the status bar should still be opaque with light icons after the activity is created.